The card list only tells us whether a card has a third password, not until when it holds. The server can send that expiry date. The app should keep it on each card so it can be shown to the user. It should also stay in sync after enabling or cancelling a third password.

Today the card list parser splits each card line on '#' and reads positions up to fields[7], which becomes hasThirdPassword when it equals "1". Anything after that is ignored, so the expiry date the server may append never reaches MBSCard. I want to read a ninth field and store it as the card's third-password expiry string. MBSCard gets a field for it that is null when there is no third password. I also want to update the class comment so the line format stays documented.

The field is optional. Older responses, or cards without a third password, may omit it or send it empty. So I guard on fields.length > 8 and a non-empty value, and otherwise leave it null rather than storing "". The enable and cancel activities also need to keep this date in step with hasThirdPassword. A test should pin down three cases: an eight-field line, a nine-field line with an empty last field, and one with a date.